In the reader's "本文高亮与备注" list, tapping a highlight's 高亮 should open a note sheet for that highlight. The sheet shows the highlighted text, the highlight pen colours (with ＋ to manage custom colours and × to clear) and the note field. Picking a pen, for example 绿色荧光笔, should recolour that highlight right away. Today the highlight colour row is not ready to be used in this sheet.

The colour row builds its options from ReadingEnums.ColorPalette: custom colours first, each paired with its hex string from toHexColor, then the presets. It passes bare addIconLambda and clearIconLambda as the content of the ＋ and × buttons. I am wiring this row into the note sheet, which now opens in a Dialog from the reader. The caller passes selectedIndex, onSelectColor, customColors, onManageColors, enabled and visible. I will point the row at ColorPalette in app.reading.model directly. presetColors probably is not typed precisely enough to concatenate with the custom pairs, so I will cast it to List<Pair<Int, String>> and suppress the unchecked warning rather than change the palette's declaration. The two icon contents come from HighlightComposables, invoked with currentComposer inside a small lambda. That form is unusual, but it keeps the icons defined in one place instead of copying them into this file.

The behaviour must stay as it is. Only enabled gates the ＋ button, not visible. The × button stays disabled when selectedIndex is already 0, and it resets the colour to 0. Custom colours still come before presets. A test should open the reader, go through the more menu to the highlight, tap 高亮 and check that the note editor is for that annotation. It should then tap the pen named 绿色荧光笔 and wait until the annotation's colour becomes 1719781252. For this, the tap helper must find nodes by content description as well as by text.